In the Guide activity, measureHeight names its local variables as if they were fields, using the m prefix, and one of them misspells "label" as "Lable". This misleads readers about scope and clutters searches. The locals should follow the project's naming convention, with no change in behaviour.

measureHeight sets mMessagePaint's text size to textSize scaled by mScreenDensity. It then measures the bounds of the first character of the guide_intro_candidate string into a fresh Rect and returns that height plus 20 density-scaled pixels, cast to int. The two locals, mTextLableArea and mTextHeight, carry the m prefix that the class reserves for fields such as mMessagePaint and mScreenDensity. A reader could take them for instance state, and "Lable" is misspelled.

I'll rename them to textLabelArea and textHeight and leave everything else alone. That means the same Rect allocation, the same getTextBounds call over range 0 to 1, and the same arithmetic and cast. Both names are local to this method, so nothing else in the file or project needs to change. I only need to make sure the new names don't clash with or shadow any field; they probably don't, since fields use the m prefix. The returned value is unchanged, so no new test is needed, and an existing check of the computed height for a given text size should still pass.